In CatalogRepository, the exam countdown holds its day count in a variable named `href`. That name suggests a link, not a number of days, so the padding logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

The code takes `DateUtils.daysBetween(new Date(), mostRecent)` and stores it in an int called `href`. It then builds `countDay`. A negative value is set to -1 and nothing is appended, so `examCountdownTime` ends up as "". A value under 10 gets "00" in front, and one under 100 gets "0". A value of zero or more is then appended. The logic is correct, but the name hides what the number means.

I'll rename it to `days` everywhere it appears and leave every comparison and bound exactly as it is. The name is local to this block, so nothing else needs to change. The same cleanup fits the other vague names nearby, such as `installDate` and `newSdf1` in LiveRepository, `l` in PlayCompleteDialog and `isTrue` in WebBridge. A test should pin down the outputs: 7 gives "007", 42 gives "042", 100 or more is written as is, and a past date gives "".